A marketplace provider's home screen has no way to reach the account settings, where the logout lives. Only users can get there, so providers cannot log out from their home screen. The provider home should open the settings screen the same way the user home does.

MainActivityProviderHome wires its entry buttons through one mapOf from view id to activity class. Each entry gets a click listener that starts that screen. The map has my jobs, provider settings, profile and messages. SettingsActivity is not among them, so a provider has no path to it. MainActivityUserHome already maps R.id.btn_settings to SettingsActivity. The fix is one more pair in the provider map rather than a separate listener, so it follows the existing loop. ProviderSettingsActivity is a different screen and stays as it is.

findViewById on btn_settings must return a view on the provider layout, or the loop fails with a null. That layout probably needs a look, and a button added if it lacks one. The class comment should mention the new entry. A test in MarketJobsTest should click btn_settings on the provider's main screen and check that the next screen is SettingsActivity, next to the existing provider-settings check.